The Gi chest piece's crafting recipe asks for red wool (metadata 14) where the comment and design both call for orange. Players who follow the intended orange pattern cannot craft it. The recipe should require orange wool so that it matches the described colour scheme.

In registerRecipes the orangeWool stack is built from wool with metadata 14. In vanilla wool colours, 14 is red and orange is 1. The comment beside it makes the same mistake: it lists 14 as orange, while 15 for black and 4 for yellow are right. So anything that uses orangeWool, including the recipe behind the Gi chest, actually needs red wool. The fix is to build orangeWool from metadata 1 and correct the comment to match. I don't want to touch the recipe patterns themselves, because the variable name already states the intent. Every recipe that uses orangeWool changes along with it. Those other recipes probably also meant orange, but I should check them anyway.

A test should pin this down. In the server load test, find the recipe whose output is giGotenChest, take the stack that follows its 'R' key, and assert that its damage value is 1.